Deleting a reminder does not stop its scheduled push notification, so a cancelled reminder still alerts the user on its date. Cancelling a reminder, whether from the sale page or from the reminder detail screen, should also remove its pending local notification. Separately, leaving the reminder detail screen before its gift list has loaded should not crash the app.

Today the reminder detail screen deletes a reminder by clearing and rewriting the stored entries and removing the item from remindlist. It never touches the JPush local notification that SaleDetailActivity scheduled when the reminder was created. That notification is added without a stable id, so nothing can find it later. Once the creation side sets the notification id to saleid.hashCode(), I can cancel from here with JPushInterface.removeLocalNotification. I take the saleid of remindlist.get(removenum-1) and pass its String.valueOf(...).hashCode(), because the stored keys are 1-based. I have to read it before remindlist.remove, or I get the wrong entry or none at all. Using hashCode on the string in both places keeps the ids matching.

The second problem is initlist. It runs when the gift list response arrives, and if onDestroy has already released the views, remindpresentlist is null and setting the count text or adapter would crash. I return early when remindpresentlist is null. A test should open the detail screen against a server that answers only after the activity is destroyed, then wait for the resulting toast and check that no crash follows.